Level has three thin public wrappers, prepareNormal, prepareClassic and prepareEndless. Each only forwards to one other method, so every caller and test has two names for the same step. The wrappers should go, and callers should use the underlying level preparation methods directly, so there is one name per step.

At present, prepareNormal calls randomizeArrows, prepareClassic calls fixArrows, and prepareEndless calls randomizeOrientation. They add no logic, only a mode-flavoured name. I am removing them from Level and calling the real methods. In GameScreen, arcade calls randomizeArrows and classic calls fixArrows. Endless calls randomizeOrientation and then fixArrows, in the same order as before. Challenge calls fixArrows. I am not adding new names or merging the endless pair into one helper, because the point is fewer indirections.

In BoardLevelsTest, the generation loop keeps the same per-file branching: f == 0 randomizes arrows, f == 2 randomizes orientation, and f > 0 fixes arrows. Only the method names change. The comment beside the f != 2 orientation assertion must stop citing prepareEndless, and it should say only that randomizeOrientation may give an endless level a slide. Other tests that mention these wrappers in comments need updating too. Nothing else in the project should still call the removed names, and I still need to check that.